The CC controller panel fragment identifies command ids, strings and other resources by raw integer literals such as 2131297073 and 2131887937, not by their generated names. Those numbers are assigned by the build. Any change to the resource set can renumber them, and then the panel silently matches the wrong command or shows the wrong text. They also make the code hard to read and review. The panel should refer to every resource it uses by name, so it keeps working after resources change. Behaviour should otherwise stay exactly as it is now. Other fragments in the app need the same treatment.

Right now the panel compares `event.command.commandId` against three bare integers: 2131297073, 2131297129 and 2131297119. It uses them in the early-return filter of the reply handler and again in two separate retry blocks, one for a failed reply code and one for a failed send. Every `getString` call in the file except those for `android.R.string.cancel` also takes a literal. That covers the retry button label, the update-screen title, the default device name in `fillDeviceJson`, and the progress texts shown by each send method, and the success message passed to `SmartLinkApplication.current().showMessage` is a literal too. Nothing in the code ties those numbers to the resources they are meant to name.

The root problem is that these values come from aapt and are not stable. Adding or removing one string or id anywhere in the app can shift them. After that, `getString` returns some unrelated text, or the commandId check stops matching. A mismatch in the filter is worse than a wrong label: the handler returns early, so the progress dialog is never dismissed and no retry is offered. The fix is to replace each literal with its generated `R` field and to import `com.jalrolor.app.smartlink.R`. The field names I'll use are `R.id.command_id_get_device_info`, `R.id.command_set_params`, `R.id.command_read_params`, `R.string.menu_retry`, `R.string.msg_op_successed`, `R.string.title_device_update`, `R.string.wait_for_*` and the `cc_panel_*` strings.

The code itself suggests one alternative: pull the three command ids into local `static final int` constants. That would only move the literals somewhere else without tying them to the resources, so I'm not doing it. Resources are also shared across screens. The retry label, `msg_op_successed` and `title_device_update` are used the same way in the iCLICK fragments. Referencing them through `R` keeps every screen on the same resource as things change.

I have to be careful about edge cases. The three ids appear in three places, and the comment in the reply handler warns that the retry blocks must stay in step with the send methods and with each other. So each block has to map to exactly the same ids as before. The commands these send methods send are built in the command builder. I still need to check that they set `commandId` from the same `R.id` fields. If they still use old literals, or values from another R class, the comparisons here would stop matching. `android.R.string.cancel` is already symbolic and stays as it is. The `extraString` comparisons, such as "get_device_info:hdmi" and "set_address", are plain strings and don't change.

Other files need the same cleanup. The iCLICK copy, remote-manage and remote-config fragments have literal view ids, strings, a style for `Intents:extra_theme`, and a command id passed to `ICLickRemoteHelper.buildPacket`. They all move to `R` references in the same pass. The string names need checking against the resource files, since several are not self-describing: `cc_panel_text_1`, `cc_panel_text_2` and `cc_panel_show_progress_dialog_1`. I have to confirm that each one holds the text the old number pointed to, probably by matching the build's public id table.

For tests, the key check is that a `CommandResultEvent` carrying each of the three command ids gets past the filter and, on an error code, offers a retry that calls the right send method for each `extraString`. An event with any other id should leave the progress dialog alone. A simple resource check should confirm that the retry label resolves to `menu_retry` and each progress dialog to its `wait_for_*` or `cc_panel_show_progress_dialog_1` text. After that, the build compiling with no leftover nine- or ten-digit literals is the main guard.